The personal step-goal recommendation has two problems. First, some users get no recommended goal at all: a BMI that falls just above 24.99 and below 25.0 (and likewise just under 30 or 40) matches none of the BMI bands and the goal comes back empty. Every BMI from 18.5 upward should land in exactly one band, with no gaps between bands. Second, the value snapping used for goals rounds to the wrong step. A value already on a step, or just above one, gets pushed up to the next step. Values should snap to the nearest step so users see the goal they expect.

The step-goal lookup branches on age (65 and over) and whether the user is struggling, then picks a goal by BMI with closed ranges like 18.5..24.99, 25.0..29.99 and 30.0..39.99, then `bmi >= 40`. BMI is a Double computed from height and weight, so it can take values such as 24.995 or 39.995 that sit between the end of one range and the start of the next. Those fall through to `else -> null`, and the user gets no recommendation. I'll rewrite each band as half-open, `bmi >= lower && bmi < upper`, with the same boundaries 18.5, 25.0, 30.0 and 40.0, and keep `bmi >= 40` for the top band. That tiles the line from 18.5 upward with no gaps or overlaps. Below 18.5 still maps to null, as now. I could have widened the upper ends to 24.9999, but that only shrinks the gap. Half-open bounds remove it. The goal values in all four blocks stay exactly as they are.

In the snapping helper's general branch, `count` is computed as `ceil((this - min + step / 2) / step)`. Adding half a step and then taking the ceiling does not round to nearest. A value exactly at `min` gives ceil(0.5) = 1 and snaps a whole step too high, and anything past a step boundary rounds up again. Adding half a step and then taking the floor is the standard round-half-up, so I'll switch `ceil` to `floor` and update the import. `roundToInt` is also imported, but keeping the floor form leaves the Double arithmetic and the `(count * step + min).toFloat()` result unchanged. The branch that returns `max` is untouched. I still need to check whether `step` is an integer type, because `step / 2` would then truncate for odd steps.

Tests should cover BMIs of 24.995, 29.995 and 39.995 in every age and struggling combination, expecting the lower band's goal. They should also pin exact boundaries: 25.0 goes to the higher band and 18.49 is null. For snapping, values at `min`, exactly on a step, just below and just above a half-step, and exactly at the half-step should round up.